The take-a-coffee screen's binding class no longer matches the binding base class it extends. It still uses the old view field names (bodyText, linkText, titleText, warningText) and the view-model field viewModel3. The base class and its sibling bindings now use a shared generic naming scheme, so this class has to follow before the project builds again. The screen must look and behave exactly as it does now: the same strings go into the same views, the countdown still reformats the body text, and tapping the link still reaches the view model.

Today this binding clears the tags on four text views and the root layout. It stores the view model in viewModel3, and on each executeBindings pass it rebuilds the body string whenever any bit in 0x7 is dirty. It formats new_installation_take_a_coffee_body with the countdown value and writes the result into bodyText. On a full rebind (bit 0x4) it sets the link, title and warning strings on linkText, titleText and warningText and attaches linkListener to linkText. The click callback reads viewModel3 and calls onLinkClicked only when it is non-null.

The problem is naming, not behaviour. TakeACoffeeBinding probably declares its view fields and the view-model field under a new generic scheme now, and the sibling bindings for serial-number entry, the Cysa form and add-device-to-profile are being moved to similar names like titleText, descriptionText, hintText, footerText and a plain viewModel (mViewModel in add-device-to-profile). This class still points at the old names, so it has to follow. The mapping I use is by role, judged from what each view receives. The view that shows the formatted body becomes titleText, the clickable link view becomes descriptionText, the one showing the title string becomes hintText, and the warning view becomes footerText. These generic names don't describe what each view shows, and the body going into titleText reads oddly. The new field names in the base class and their matching bindings[] constructor arguments still need checking so that no two views end up swapped.

I am keeping every resource ID, dirty-flag mask and listener exactly as it is, and only retargeting the references. The other option would be to rename the string resources or regroup the texts to fit the new view names. That would change what users see and reach into the layout and resources, which this task doesn't call for. The body string's getResources() call moves to titleText along with its setText. Any attached view returns the same Resources, so the formatted text doesn't change.

The view-model rename has to be applied consistently in three places: setViewModel, _internalCallbackOnClick and the local snapshot in executeBindings. The local variable in executeBindings now has the same name as the field. That is fine because it is read once, through this.viewModel, under the existing snapshot pattern. The comments about 0x2 and 0x4 stay accurate because the masks don't move.

Edge cases stay as they are. A null view model still means a null countdown field and a null format argument. A click still does nothing without a view model, and the static texts are still set only when bit 0x4 is dirty. The order of the setTag(null) calls doesn't matter. The layout XML, the base class and any code that touches these fields from outside, such as fragments that read binding.bodyText or binding.linkText, probably need the same renames and should be searched.

A test should pin down the outcome. After a full bind, titleText shows the formatted body with the countdown value. hintText shows the title string, descriptionText shows the link string, and footerText shows the warning string. Clicking descriptionText calls onLinkClicked on the set view model, and nothing happens when the view model is null. Changing the countdown should update only the body text.